The custom dialog, such as the one that names refused permissions and offers to open settings, does not keep the width its layout declares. It ends up sized differently from the design. It should show at the layout's intended width, which the test expects to be 280dp.

Right now CustomDialog.Builder.create() inflates R.layout.dialog_custom with a null parent and then calls dialog.setContentView(view). With no parent, the inflater throws away the root element's layout_width and layout_height. The content then gets default params from the dialog window, so the width in the XML never takes effect. One fix is to hard-code a size on the dialog's Window after creation, but that would repeat a value the layout already holds. I would rather keep the layout as the single source of truth. So I inflate against a throwaway FrameLayout with attachToRoot false, which makes the inflater build real LayoutParams from the root's attributes. Then I pass view.getLayoutParams() into setContentView so the window uses them.

The permissions test should pin this down. After layout settles, the message's parent should measure 280 times the display density, within a pixel. That probably also means checking that the root of dialog_custom really declares 280dp.